The resource-constant holder classes in the unnamed package have short, vague names. IdRes, StringRes, LayoutRes and ThemeRes do not say clearly what kind of identifier they hold, and ThemeRes holds style overlays as well as themes. Callers such as the NTP startup preference, the block-element preview sheet and the sync passphrase dialogs all refer to these holders. Their names should describe their contents, and every caller should use the clearer names consistently, so that reading a findViewById or getString call shows at once which kind of resource is being looked up. Runtime behaviour must not change.

NTPStartupPreference binds its views in A(PreferenceViewHolder). It looks up the open-home and continue-from-last containers and radios, the sub-home text, the custom-time button, the last-time view, the startup switch, and the clean-history and not-ask-again containers and checkboxes. Each lookup uses a constant from IdRes. It then formats the open-home subtitle through StringRes.ntp_startup_open_home_detail. The other classes that share these holders follow the same pattern: PreviewBlockElementFragment, CoccocPassphraseCreationDialogFragment and CoccocEnterPassphraseDialogFragment. They also pull layouts from LayoutRes, and the two passphrase dialogs take a dialog theme overlay from ThemeRes.

Nothing is broken at runtime. The problem is readability. "IdRes" and "StringRes" are terse, and they read like annotations rather than constant tables. "ThemeRes" is misleading when the value passed is ThemeOverlay_BrowserUI_AlertDialog, which is a style resource. I want names that state what they contain: ViewIds, StringResourceIds, LayoutResourceIds and StyleIds.

I could keep the old classes as thin aliases, or add new holders alongside them and migrate gradually. Either way there would be two names for the same constants, which defeats the point. Java has no type aliases, so an alias would mean duplicating every field. A straight rename of the holder classes, with every import and reference updated in the same sweep, keeps a single source of truth. The field names stay untouched. For example, openHomeContainer, btn_custom_time, ntp_startup_open_home_detail and coccoc_sync_custom_passphrase keep their current spelling, so only the qualifier changes. That keeps each call site's edit mechanical and easy to check.

The behaviour of this file must stay exactly as it is. The continueFromLastContainer local is still wired to this listener, and onClick's fallback to mode 1 does not depend on the holder name. The call to StartupNtpHelper.migrateStartupPrefs() still runs before prefs.getInt("CocCoc.NTPStartup.Time", 1) is read for the subtitle. The StartupClickListener setup that follows is unaffected. The one real risk is a reference that still points at a missing holder. That shows up as a compile error, not a silent bug, and it is why the sweep has to cover every importer of the four classes.

Beyond the four visible files, the holder classes themselves need renaming. Any other code in the project that imports IdRes, StringRes, LayoutRes or ThemeRes also needs updating. I still need to search the whole tree for those imports, and for fully qualified uses that bypass imports. Comments or documentation that name the old holders should probably be updated too. The constants' values must not shift during the rename. If they are generated or tied to resource tables, I need to confirm that renaming the Java class does not alter the integer values the views and strings resolve to.

For testing, the key point is that the project compiles with no remaining references to the old names. A binding test for NTPStartupPreference should still find every view, and in particular it should not hit a null continueFromLastContainer, since setOnClickListener is called on it directly. A check that the subtitle text matches the formatted detail string with the stored time, defaulting to 1, would confirm the string lookup still resolves to the same resource.